The view binding classes look up their child views through several different helpers: unnamed.ViewBindings, ViewFinder (with find, findView, findChildView and findChildViewById) and ViewLookup. Each helper has its own name and takes its arguments as (id, rootView). The bindings should all use the standard AndroidX view-binding lookup, so every class does the same thing and the duplicate helpers can eventually go away.

In ItemServiceCenterBinding, bind resolves appCompatImageView3, tvShopDistance, tvShopTime and tvShopTitle one at a time. Each lookup goes through unnamed.ViewBindings.findChildViewById(id, rootView). The result is cast to the AppCompat type, and the first null breaks out of the missingId block, so that ID is the one reported. The other binding classes do the same job through differently named helpers with the same argument order. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That library is already the source of the ViewBinding interface these classes implement, so it saves maintaining a private copy. Its signature takes the root view first and the id second, so every call site swaps its arguments.

The control flow stays as it is: the same IDs in the same order, the same null check and break, and the same missing-ID reporting. The explicit casts stay too. A view of the wrong type under a matching ID still throws ClassCastException rather than being reported as missing, as the LayoutMapBottomDialogBinding comment notes. I need to check that the AndroidX artifact providing ViewBindings is on the classpath. I also need to check whether any other code still uses the old helpers before removing them. A test should bind the layout and confirm that all four fields are populated. Removing any one child should make bind report that ID, with the first missing one in order winning.